Tidy up the main activity: the comment on loadChestRotation calls it a private method although it is not declared private, and showPopup spells out the fully qualified fragment transaction type while the other android.app classes are imported. Nothing should behave differently.

loadChestRotation is declared without an access modifier, so it is package-private. Its comment still says "Private method", which misleads anyone reading it. The method is probably left package-visible on purpose, perhaps so tests in the same package can reach it, so I will correct the comment rather than make the method private. In showPopup the transaction variable is typed as android.app.FragmentTransaction in full, while Activity, Fragment and the notification classes all come in through imports. I will import FragmentTransaction alongside them and use the short name. It is the same android.app class, so the add, optional addToBackStack and commit sequence does not change.

This is purely cosmetic, with no behavioural edge cases. I still need to check that no other FragmentTransaction type is imported into this file that would clash with the new import. Existing tests should pass unchanged. The menu flow tests, such as opening help and more-apps popups and then closing them, exercise showPopup and confirm that popups still open and close.